The ad-sizing code in MainActivity measures its layout holder through an unclear helper, `c_2.a`, which says nothing about converting pixels to dp. Other screens are moving to a shared, readably named utility for the same conversion. MainActivity should use that same shared conversion. Ad-slot behaviour should stay the same: a native ad for large holders with width and height capped, and a banner otherwise.

Right now MainActivity's delayed runnable calls `c_2.a(linearlayout.getWidth(), getApplicationContext())` and the matching height call several times. It uses the results to decide between `AdHelper.addNativeAd` and `AdHelper.addBannerAd`. The check is width at least 280 and height at least 132. The height is then capped at 1200, and the width becomes 1200 when the measured value exceeds 1200 and -1 otherwise. The name `c_2.a` hides the fact that this is a px-to-dp conversion. whatsappapi is switching to `Utils.pxToDp`, and faceapi and tweetapi already depend on `Utils`, so this file should use the same helper and the conversion lives in one place. `Utils.pxToDp` divides px by display density and returns a float. That fits the existing `>=` and `>` comparisons and the `(int)` cast on height.

I'm only swapping the call and adding the `a.Utils` import. The thresholds and caps stay exactly as they are, so behaviour shouldn't shift, provided `c_2.a` did the same density division. That still needs a look before I drop the `c_2` import here; I'll leave that import in for now in case something else in the file uses it. A test should pin down that a holder at least 280×132 dp gets a native ad, a smaller one gets a banner, and heights above 1200 are clamped.